Classes that implement Evaluator use method names that don't match each other. MaterialApplier has apply, onBegin and setMaterial, while Shader has shade. Callers such as ContourVisitor cannot treat these classes as the same kind of path mapper. The implementers should share one consistent method set, so any evaluator can be plugged in wherever path mapping happens.

Right now MaterialApplier overrides apply(Path, Face, Matrix2, Bounds), which sets a pen on the path: smoothStep if present, otherwise a black pen of width 0.15. It also overrides onBegin(Pattern3), which does nothing, and setMaterial(Pen), which ignores null. Shader names its path method shade, and ContourVisitor holds a separate PathMapper type. So callers cannot use these implementers interchangeably. The fix is to align everything on one Evaluator contract: mapPath, setPaint(Drawable3) and setSource(Pen). Renaming the members is cleaner than adding adapters on top of the old names.

Behaviour has to stay exactly the same. The fallback pen, the null-keeps-previous rule and the empty begin hook are untouched; only the names and the Pattern3 import become Drawable3. The Evaluator interface itself and every remaining caller of the old names probably need updating too. A test should check that mapPath applies the default pen and that setSource(null) keeps the prior pen.